In the pendant shop (the dress-avatar screen), the rows do not show each pendant's own picture. Every pendant should display its own image, so that a user knows what they are buying before spending gold. A pendant's row, such as the one priced 50, should end up showing that pendant's picture once it has loaded.

The test I am adding starts DressAvatarActivity for a logged-in user. It finds the row whose price text is "50" and climbs to the RecyclerView item. It then reads the iv_pendant ImageView in that row. Today that view probably never gets the pendant's actual image. It may show a placeholder, or the same resource for every row, so the row's picture does not match the pendant. The fix is probably in the shop adapter's binding, which should load each pendant's own image URL into iv_pendant through the project's image loader. I still need to check how pendant data, including pendant 101, carries its picture, and how the test backend serves it.

For the assertion I compare the colour of a sampled pixel instead of the drawable's identity. This is robust to how the loader wraps the result. A crossfade hands back a TransitionDrawable, so I unwrap layer 1. The bitmap arrives asynchronously, so I idle until the colour is non-zero, then expect 0x00ACC1 for pendant 101 with alpha masked off. A placeholder or a shared picture would fail that check.